The location service now exposes the last known latitude and longitude in a different form. The charging-pile search still reads them the old way, so it no longer compiles. It needs to read them in the new form, and the request it sends must not change.

The charging-pile query in ChargeViewModel builds its parameter map from LocationService. It reads selectedCityAreaCode as a property, and it also reads lastLocationLat and lastLocationLng as properties. Those two coordinates fill currentLatitude and currentLongitude. They are also the fallback for targetLatitude and targetLongitude when poiInfo, or its location, is null. The service probably now offers the coordinates only as functions, so the property reads fail to resolve. The area code stays a property. I switch the four coordinate reads to function calls. I keep the safe-call chain through getInstant() and the `?:` fallback exactly as they are, so a null service still yields null values.

Other callers need the same change, including SearchViewModel, LearnDriveViewModel, CarOwnerViewModel and the rescue screens. SearchViewModel goes the other way for the area code, from a getter call back to property access. A test should check that the current coordinates come from the service. It should also check that the target coordinates use the destination when poiInfo has a location, and fall back to the service's last position otherwise.